On the friend list page and on the contact (groups) page, tapping a row does nothing. On the friend list, tapping a friend should open the one-to-one chat with that friend. On the contact page, tapping a group should open that group's chat, marked as a group chat. Today a user can only reach a group's chat from the contact page while forwarding a message, and can never reach a friend's chat from the friend list. These pages are entry points into conversations, so they should behave like them. Forwarding should keep working, including when several messages are being forwarded at once.

Right now FriendActivity fills its ListView from the IM SDK's friend list and collects the user ids in `uids`, but it sets no item click listener, so taps go nowhere. ContactActivity attaches a listener only when the intent carries "repost_data", and that listener only forwards to the chosen group. With no forward extra there is no listener at all. It also ignores "repost_datas", so a multi-message forward gets no listener either.

For friends I can hang a listener on the list and route through `ActivityUtil.goChatActivity`, passing the uid at that position, an empty conversation id, the adapter's display text, and false for the group flag. That is probably the same helper the rest of the module uses to open ChatActivity, and going through it keeps the extras consistent. For contacts, I'll always attach one listener that branches. If either forward extra is present, it calls `forwardTo`. Otherwise it opens the group chat with the gid as a string, the group's convid, its name, and true. A single branching listener beats a second listener added conditionally, because a ListView holds only one. The `uids` list is filled after the listener is set, but clicks only happen later, so the indexing still lines up with the adapter.

The test signs in a user who owns a group and has one friend. It clicks row 0 on the friend list and checks that the next started activity is ChatActivity with "chatter_uri" set to the friend's id. Then it clicks row 0 on the contact page and checks that "chatter_uri" is the gid and "is_group" is true. Those extra names are probably the ones `goChatActivity` writes, which I should confirm. The test also fixes the contract that a plain visit to the contact page opens the group's chat instead of forwarding.